The place page can fail to receive its data when the data text contains a single quote, a backslash or a line break, for example in a start-point remark. Whatever JSON the app hands to the web page's functions should arrive at the page unchanged, character for character.

Right now, once the page finishes loading, InitDataWebViewClient calls evaluateJavascript with "javascript:loadData('" + activity.oneJson + "')". The raw JSON is dropped between single quotes inside a JavaScript string literal. A single quote in a value ends the literal early. A newline breaks the script. A backslash gets read as an escape, so the page receives something other than what was sent, or nothing at all. The fix is to turn the JSON into a proper JavaScript string literal instead of wrapping it in hand-placed quotes. JSONObject.quote from org.json already escapes quotes, backslashes and control characters and adds the surrounding double quotes. The page still gets one string argument, so its side stays as it is.

WebActivity builds the same kind of string for loadData, locationPoiInfo, setPhotoAddress and getcity, so those need the same treatment. A test should put quotes, a backslash and a line break into a field such as the start-point remark, read the evaluated script's argument as the page would, and check that the field comes back exactly as it went in.